AudioRecorder computes its progress level with its own private decibel routine, and AudioCapture has its own copy of the same calculation. These two can drift apart, so the recorder and the capture path could report different levels for the same audio. The recorder's progress callback should use the single shared level calculation, and the duplicate in the recorder should go away.

Right now AudioRecorder's read loop calls its private decibels(buf, len) on each buffer. That routine walks byte pairs while i + 1 < len, decodes them as signed little-endian 16-bit samples, and sums the absolute values. It divides by len / 2 and returns 20·log10 of the mean, capped at 90. Any mean of 1 or less returns 0. AudioCapture already has computeDecibels, which does the same math in a for loop up to len - 1 with step 2. It counts samples explicitly and returns 0 when there are none. For odd lengths both skip the trailing byte, and for tiny buffers both return 0, so switching should not change the reported levels. The count-based version is also the clearer of the two.

AudioCapture keeps computeDecibels private as an instance method. I move it into its companion object and make it internal, so the recorder can call AudioCapture.computeDecibels(buffer, read) without a capture instance. Then I delete the recorder's copy and the abs and log10 imports it needed, and add the import for AudioCapture. A test should pin the edge values against the shared function. Empty and single-byte buffers give 0, an average amplitude of 1000 gives 60, a full-scale buffer including 0x00 0x80 (-32768) caps at 90, and a trailing odd byte is ignored.